In the staff timesheet section, a GPS timesheet's location cannot be viewed from inside the app's menu. Tapping to see where a timesheet was clocked leads to no registered screen, so the user gets nothing useful and probably an error. The wanted outcome is that this action opens a map of the tapped timesheet's location within the timesheet section. The map screen should have its own top bar rather than the menu's shared one, and its back arrow should return to the timesheet list. Staff need this to check where a shift was recorded.

Right now `MenuContent` builds the timesheet graph only when the menu entries include `MainRoute.TIMESHEET`. That nested graph, rooted at `TimesheetRoutes.TIMESHEET_ROUTE`, has two destinations: the staff member's monthly timesheets and the add/edit form. `TimesheetRoutes.VIEW_TIMESHEET_LOCATION` has no destination in it, so navigating there from a timesheet card has nowhere to land. `routesWithOwnBar`, which probably decides when the menu hides its shared bar, also lacks that route.

I want to register the location destination inside the same nested graph, next to `registerAddEditTimesheetDestination`, and not at the top level. The map screen does not load its own data. It reads `selectedTimesheet` from the `StaffTimesheetEditViewModel` scoped to the `TIMESHEET_ROUTE` back stack entry, which the list screen probably sets when a card is tapped. `getBackStackEntry` for that route only succeeds if the destination sits under that graph on the back stack, so a top-level registration would throw. It would also hand the screen a fresh, empty view model. Keeping the destination inside the `MainRoute.TIMESHEET` check also means it is not there when the menu has no timesheet entry. That fits, because the list is the only way in. Passing route arguments would avoid the shared view model, but the add/edit destination already shares state this way, so I follow that.

`showTimesheetMap` draws its own back arrow, so the route has to go into `routesWithOwnBar`. Otherwise two bars would stack. The comment above the graph should say it now holds the form and the location too.

A test should cover three things: tapping a GPS timesheet opens the map for that timesheet, the menu bar is hidden on that screen, and back returns to the list with the same month still showing. I'd also check what happens when `selectedTimesheet` is null.